The customer-domain dependency and the email-verification presenters have been renamed in the domain and UI layers. The hand-maintained factories, including the one that builds the verify-email presenter for onboarding, still refer to the old customer type and the old presenter names, so they no longer compile. These factories need to use the current names while building the same objects in the same way, so the onboarding email screen keeps working.

Right now this factory holds a Provider<CustomerEffects> and returns VerifyEmailPresenter2 from create, provide and providePresenter. provide calls get() on the activity, customer and app-router providers and passes the results to providePresenter. providePresenter hands them to module.createPresenter without checks and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. Only the type references are stale: the customer dependency is now CustomerManager, and the presenter this module builds is now called VerifyEmailPresenter.

The awkward part is that VerifyEmailPresenter used to be the name of the presenter built by EmailVerificationModule_ProvideFactory, and that one is becoming EmailVerificationPresenter. Both factories have to move together. If only one moves, the name resolves to the wrong class and the error shows up far from its cause. I'm editing the references directly rather than keeping a bridging subclass or wrapper under the old name. Java has no type alias, and a shim would leave two names for one concept.

I'll leave the parameter name customerEffects alone, because renaming it changes nothing for callers. The module's createPresenter probably needs the new parameter and return types too, and that still needs a look, along with any component that calls providePresenter directly. A test should check three things: create passes each provider's value through to the module and returns its presenter, each call resolves the providers again, and a null from the module raises NullPointerException with that message.